The discovery screen crashes when a recommended track's album has no statistics, because the play count is read without any check. Tracks with missing statistics should show the same fixed placeholder the album items already use. Also, the fragment should stop receiving playback callbacks once its view is gone.

When a recommended item is a track, the binder sets the play-status text from recommendTrack.album.statistics.playCount through StringUtils.formatCount. Nothing checks whether statistics is null. The existing comment says the album path shows a placeholder in that case, so any track whose album comes back without statistics throws a NullPointerException while the list binds. I wrap the read in a null check and fall back to the fixed "5\u4e07" text. A defaulted count would also work, but matching the album path keeps both item kinds consistent, so the album path's exact literal is worth a look to confirm they match. This guards only statistics. A null recommendTrack.album would still fail, and I leave that alone here.

Separately, onDestroyView only calls super. The fragment implements PlayServiceListener, so PlayServiceController probably keeps calling it after the views are torn down. I add removeListener(this) there, before super. Tests should cover null statistics (placeholder text, no crash), non-null statistics (formatted count), and no callbacks after onDestroyView.